The About screen's binding exposes its seven text views as numbered fields (textItem1 through textItem7), so the fragment's code gives no hint which field is the agreement link, the version label or the share button. That makes wiring mistakes easy to miss. Each view should be reachable under a name that says what it is (agreement, feedback, help, privacy, share, system message, version), with the screen behaving exactly as it does now.

Today FgAboutBinding holds seven TextView fields named textItem1 to textItem7, all assigned in the constructor. AboutFragment sets the version text on textItem7, registers itself as click listener on textItem2, 3, 5 and 6, and opens the agreement and privacy URLs from textItem1 and textItem4. Its comment says onClick dispatches on tv_feed_back, tv_help and tv_share, so the meaningful names already live in the view ids. The binding's numbered names just hide them. I want each field named after its view: tvAgreement, tvFeedBack, tvHelp, tvPrivacy, tvShare, tvSystemMsg, tvVersion. Only the mapping for fields 1, 4 and 7 follows from how the fragment uses them, since 2, 3, 5 and 6 all just get the same listener; the full mapping is 1 agreement, 2 feedback, 3 help, 4 privacy, 5 share, 6 system message, 7 version.

The constructor parameters keep the same positional order as the fields, so the subclass that calls this constructor still needs a look. Its arguments must line up with the new names, or, for example, the version string could land on the help view. The layout's ids probably need to match these names too. Every use in AboutFragment has to move to the new names. That includes tvSystemMsg: it gets the shared listener, but the comment says no onClick case handles it, so a click on it does nothing, which is unchanged. A test should inflate the fragment and check three things: the version view shows the "v…_vivo" text, agreement and privacy open their URLs, and feedback, help and share reach their onClick branches.